MqttManager is still built on the older device-event and connection API. Device-change callbacks use the old entity type, the login check goes through DeviceDiscover, and the delayed reconnect passes topics and a timeout. These should move to the current API so that device data changes are still seen and reconnects still happen after login.

Today the onResult callback only handles a deviceEntity that is a DeviceChanged. It takes the deviceId from it and returns early if that id is empty. The reconnect runnable checks DeviceDiscover.isLogin(). It reads the subscribersByTopic map and returns if the map is null or empty. Otherwise it calls DeviceMgrOpenApi.connectMqtt with the topic keys and 30 * 1000. The rest of the framework now sends DeviceDataChangeEntity for device data changes; another class imports it from the framework's kit entity package. So the instanceof check has to match that type, or every change is dropped without notice. The empty-id guard stays as it is.

For reconnecting, I switch the login check to AccountHelper.isLoginSuccess(). I call DeviceMgrOpenApi.connect with a callback that logs the errorCode and msg. The topic set and the timeout are no longer passed. I keep the null/empty topic guard, so there is no connect when nothing is subscribed. registPushCallback and disconnectMqttDelayed still run after the login block, as before. Someone still needs to check that DeviceChanged has no callers left. A test should pin down two things. First, a DeviceDataChangeEntity with a non-empty id gets through the onResult check. Second, connect is called only when logged in and the subscriber map is not empty.